The binding for the CMS default home section sets the bar background through calls with unclear names, `r_2.b` and `g_2.b`, instead of the data-binding library's named adapters. The same cleanup is being done across the generated bindings. This call should read as what it does, so the binding is readable and matches the others.

Today, after loading the background image with `loadOssImageIfChanged`, `executeBindings` calls `androidx.databinding.adapters.r_2.b` on `backgroundImage`. It passes the result of `g_2.b(viewModelBarBgColor)`. The names are unclear, but the argument shapes fit a view, a drawable and a colour. This is the same pattern the sibling bindings are cleaning up. There, `r_2.b` becomes `ViewBindingAdapter.setBackground` and `g_2.b` becomes `Converters.convertColorToDrawable`. So I use those same named adapters here: the bar colour int becomes a drawable and is set as the background of `backgroundImage`.

I change only this call. The surrounding dirty-flag check, the `meetingMiddle`/`meetingRight` item assignments and the image load stay as they are. Other bindings are getting similar renames, so nothing project-wide is needed for this file. Still, I should check that this class compiles against the `androidx.databinding.adapters` classes. A test should confirm that `backgroundImage` gets a colour drawable matching `barBgColor` after a rebind.